Several comments in the Audio360554 screen don't match the code beside them. They refer to "isSame" where the method is isSameAs. One comment talks about a record "flagged downloaded" where the check is on the pinned flag. Anyone reading these notes to understand how the screen reconciles with the audio service, or how cache records are handled, is misled. The comments should use the names the code actually uses.

The reconciliation code in playerConnection, and isPlaylistPlaying, call playlist.isSameAs(...). The Javadoc above playerConnection, the inline note about adopting the service's playlist object, and the comment in isPlaylistPlaying all say "isSame", so a search for the method name misses them. In the cache-item branch, the code tests cacheitem.pinned and clears the flag when caching is off or isCachedFileAvailable fails. The comment there says "flagged downloaded", which suggests a field the code does not read there. I'll change the wording to isSameAs and to pinned. I'll also re-wrap the Javadoc lines so they stay within width. The meaning of each comment stays as it is: a non-empty service playlist that matches is adopted, an empty or missing one gets ours, and a different one keeps playing.

This only touches comments, so behaviour shouldn't change, and I'm not renaming fields or methods to fit the old comments. A rename would ripple into other code for no gain. The new Robolectric test for this screen covers tapping rows, the transport controls and the shuffle and repeat modes. It should keep passing, and nothing new needs pinning for a comment fix.